The app selection screen's fields have misleading names, which makes the code hard to follow. The static list of every app shown in the rows is called selectedApps, although it is not a selection. The list of checked package names, the one that gets saved, is called otherApps. The database helper is called loader. Anyone reading the save path or the toggle logic has to work out what each one really holds. The names should say what the data is. Behaviour must stay exactly the same.

The save button's click listener reads four fields from the fragment. If otherApps is non-null, it shows the progress bar and sets the loading text to "saving". For list type 1 or 2 it gets a VlockDbHelper through the activity's application context, if one isn't stored yet, and calls saveNotifApps or saveQuickLauncherApps. Then it tells a GlobalSettingActivity host through saveNotificationApps or saveQuickLauncherApps, passing the same list and the saveSuccess flag. otherApps actually holds the checked package names that toggleItem adds and removes, and loader is only a database helper, so both names mislead.

I'm renaming within the existing structure rather than moving the save logic into the fragment. The listener reaches into package-private fields on purpose, and reshaping that would widen a change meant to be purely about names. In this listener, otherApps becomes checkedPackages and loader becomes dbHelper. In the fragment, the static selectedApps becomes appList, and the updateLists parameters get matching names. AppListAdapter's getCount, getView and toggleItem need the same updates, including the 28-package cap check that counts the checked list. Comments that mention the old names change too, such as the one in onDestroy that closes the helper. Other references to these fields probably exist in files I haven't updated yet, so I'll search the project for each old name before finishing.

Nothing behavioural should move. The null check still decides saveSuccess. The helper is still created lazily and closed in onDestroy. A test should check three things: saving with a null checked list leaves saveSuccess false and still notifies a GlobalSettingActivity host; saving for list types 1 and 2 passes the exact checked list to the right helper and host methods; and the selection cap still rejects a new check once 28 packages are held.